The list adapters keep the highlighted row in a field called `se`, and callers set it through `setSe`. The name gives no hint that it holds the selected row position, so readers have to work out its meaning from how it is used. Please give the field and setter a descriptive name in every adapter that has them, and update all callers and tests. The highlighting behaviour must not change.

In AudioListAdapder, `se` starts at -1, and `setSe` only stores the value. The caller calls notifyDataSetChanged afterwards, and the bind code passes `se == position` to SelectionLook.apply. The name is unclear. The same field and setter pair also appears in AudioListTwoAdapder, MusicDownloadAdapder and VideoListAdapder. VideoListAdapder's comment even has to explain that -1 means nothing is highlighted. I'll rename the field to `selectedPosition` and the setter to `setSelectedPosition` in all four adapters. Renaming only one would leave an inconsistent API.

This is a pure rename. The -1 start value stays, the setter still only stores, and the comparison against `position` stays. Every caller has to change: VideoListFragment, AudioListFragment, SoundEffectFragment, and the two sites in RecorderListFragment. VideoListAdapder's comment that names the setter also needs updating. A search across the project should catch any remaining references. In AdapterClicksTest, the highlight test should call the new setter, and its method name should match. It still checks that only the chosen record row shows the selected look after refresh.